The map code calls the user's current position `PERTH`. Other files use similar leftover names, such as `melbourne`, `test`, `temp` and `volumeControl`, that say nothing about what the value holds. Rename these locals and fields to describe their purpose, so the location and sharing screens are easier to read and maintain. Behaviour must not change.

In the HomeOfficeMap map setup, the code builds a LatLng from `latitude` and `longitude` and drops a magenta marker there. The local holding that point is called `PERTH`, which is misleading because it is the device's own position, not a fixed city. The same block appears in Remainder_New and ShareLocation, and ShareLocation also names the marker `melbourne`. I am renaming the point to `current` wherever it appears. It is only a local and is used once, in `.position(...)`, so nothing outside the method depends on it.

I could merge the repeated marker-and-camera code into a shared helper, but that would change the structure across several activities. For now I am only fixing names. Alongside this, `test`, `temp` and `volumeControl` in the other activities become `noDetails`, `shared` and `meterBar`. Every read and write of each name has to be updated together, or the build breaks. No new test is needed. The main check is that everything compiles and the marker still lands at the same coordinates with the same magenta icon.